Picking a month in the notice screen's month picker can produce the wrong month. If today's day of month does not exist in the chosen month, such as the 31st when February is picked, the query and server receive the following month. The picked month should always be the one sent.

In NoticeActivity's onDateSet, I build the date from Calendar.getInstance(), which carries today's full date. I then set YEAR and MONTH and format the result as MM/yyyy. The day of month stays as today's. Calendar is lenient by default, so on the 31st, picking a 30-day month or February overflows into the next month when the fields are recomputed. The formatted month_year then comes out one month later than the user chose.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH. Every month has a 1st, so no overflow can happen, and the day is never printed anyway. Doing this is more direct than turning off leniency, which would throw an error instead. AttendanceFragment and PayslipFragment build their month the same way, so they get the same one-line fix and updated comments. A test should fix "today" at the 31st, pick February, and assert that the result is "02/Y". It should also check that picking December gives "12/Y".